The helper that posts the alert notification builds it through a support-library class whose name and single-letter methods are unclear, so nobody can tell what title, text, ticker, tap action, icon, category or priority the notification actually gets. The notification should be built through the standard, readable support-library notification builder. It should keep its title, text, ticker, tap intent, small icon and ID. On Lollipop and later it should carry the message category, raised priority and public lock-screen visibility. The code should then be maintainable and reviewable.

Today the helper builds a pending intent and, only when the SDK is 16 or higher, creates a `cb` from the context. It chains `a`, `b`, `c`, `a`, `a` on it with the formatted title, context text, ticker, the pending intent and `DrawableIds.es_icon_y_y`. On API 21 and up it calls `a("msg").c(1).f()`, then posts `builder.g()` under ID 1211. Those calls are overloaded by argument type, and `c` appears twice with different arguments, so I can only guess what each one does. That is the real problem: the code can't be checked against intent.

I'll switch to `NotificationCompat.Builder` and use its named setters: `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent` and `setSmallIcon`. On 21+ I'll add `setCategory("msg")`, `setPriority(1)` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, then finish with `build()`. I considered adding comments next to the existing calls, but that leaves the guesswork in place. Moving to the framework `Notification.Builder` would mean extra version checks for the Lollipop-only setters, while the compat builder handles that for me. The version guards, the request code, `FLAG_UPDATE_CURRENT`, the ID 1211 and the surrounding try/catch all stay as they are.

Edge cases: below API 16 nothing is posted, and that stays true. "msg" and 1 are literal values; they probably match the message category and high priority, and I should confirm that. Other classes that import `cb` or similar classes still need a look. A test should check that on 21+ the posted notification under 1211 has the expected title, text, ticker, intent, category, priority and public visibility, and that nothing is posted below 16.